On the detail screen, pressing back while the interstitial is still loading should end as soon as that load fails. Today a failed load is ignored when nothing was held before, so the screen stays stuck until the timeout fires. Also, a timeout left behind by an earlier, already-closed detail screen can end the wait of a newer screen. Each wait should settle only from its own load and its own screen.

Today `InterstitialObserver` records `holder.liveData.value` as `stale` when the wait starts and drops any delivery identical to it. That is meant to skip an earlier wait's ad that observe hands over again. But a failure delivers null, and when the holder held nothing before, `stale` is also null, so the failure is thrown away. The flow then waits for the timeout `g`. I will drop the identity check. Instead, `AdFormat.liveData` becomes a `var`, and the observer that takes a result puts a fresh `MutableLiveData` there, so the next wait cannot be handed an old value. `AppTest` has to reset `liveData` and `AdController.isShowingAd` between tests. The native path has the same replay problem. `NativeObserver` should ignore a null while `holder.isLoading` is still true. The shared `loadInterstitial()` helper should not start a second load while one is running.

The second cause is that `g.run` only checks the global `isLoadRequested`. A timeout posted by a screen that has already finished still clears a newer screen's wait. It should return early when its activity is finishing or destroyed. In the tests, I will press back with `isLoading` set and no ad, fire `onAdFailedToLoad` through `InterstitialLoadListener`, and assert that the screen is finishing with no loading shown. I will also shorten the idle between screens, so the first screen's timeout lands in the middle of the next wait and has to leave it alone.